The Dagger factory for UserDataManager, like its plan, quotes and sensor siblings, is typed against a provider interface named `a_2` and wraps the module result with `b_2.d`. Both names are unclear. Nobody reading or wiring these factories can tell what contract they rely on. Standard Dagger tooling and hand-written components also cannot pass ordinary injection providers to them.

The factories should use the standard injection provider interface and Dagger's usual null check for provides methods. Their construction order, argument order and behaviour must stay exactly as they are.

Right now `DataModule_ProvideUserDataManagerFactory` implements `a_2<UserDataManager>`. It holds seven `a_2<...>` fields alongside the `DataModule`, and its constructor and `create` take `a_2` arguments. The static `provideUserDataManager` passes the module's result through `b_2.d` before returning it. I can't tell much about either `a_2` or `b_2` from their names. The shape matches the standard injection `Provider` and a not-null check on a provides result, so that is probably what they stand for. Anyone maintaining this code has to keep that mapping in their head, and any caller holding a real `javax.inject.Provider` cannot hand it to `create`.

The fix is to retype the factory against `javax.inject.Provider` and to replace `b_2.d` with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is what Dagger's own factories use, so the file will read like every other Dagger factory.

I could leave `a_2` in place and add an adapter, or alias it somehow. That would keep two provider types alive and still leave the signatures opaque. Changing the types directly is simpler.

The plan, quotes and sensor factories get the same treatment in the same change. Mixing provider types within one module would only move the confusion around.

The class comment warns about the real trap. The constructor, `create`, the static method and the module call all share one parameter order: module, DataJsonHelper, Api4JsonHelper, DataSettingsStorage, DataExecutor, Whitelist, GroupDataManager, OkHttpClientManager. That order is not the alphabetical order the fields are declared in. I am touching every signature in this file, so I must change only the type names and not reorder anything.

The same care applies to the siblings, because their orders disagree with each other. The plan factory puts settings storage before the client manager. The quotes and sensor factories put the client manager first.

The `get()` override is unchanged. It probably reads each provider and forwards to the static method, so it should keep working once the field types change.

I still need to look at the callers. Whatever component builds these factories through `create` or the constructor has to pass `Provider` instances now. If it still passes `a_2` objects, it won't compile. Those call sites probably change as part of this same effort.

I also want to check what `b_2.d` actually did. If it was a plain null check, then `checkNotNullFromProvides` keeps the same outcome: a NullPointerException when the module returns null. If it did something else, that difference needs to surface before I swap it.

Once nothing references `a_2` and `b_2`, they may become unused, but that is a separate question.

A test should build the factory with distinct stub providers for each of the seven dependencies. It should call `get()` and assert that `DataModule.provideUserDataManager` receives each value in the right parameter slot. That pins the order the comment warns about.

A second test should make the module return null and expect a NullPointerException from `get()`. A third check is that the factory is assignable to `Provider<UserDataManager>`. The quotes and sensor factories deserve the same order test, since their argument order differs from the plan factory's.